The text panels in the options screen are driven through method names that no longer agree with the rest of the codebase. The top, bottom and footer panels set their starting value through a "limit" call and push new labels through a "refresh" call. The same text-panel type is now used elsewhere with a shared frame/advance vocabulary. OptionPanel should use that same vocabulary so it keeps compiling against the renamed panel API. Panel frame values, label lookups and visibility behaviour must stay exactly as they are.

OptionPanel resets five top panels, five bottom panels and one footer panel. For each it sets data, then a value: 51 for the top ones, 56 for the bottom ones, 45 for the footer. That value is set through setLimit. When a label changes, setTopLabel and setFooterLabel set the script and call requestStep, then finish with refresh. setTopLabel reads the string from rawData at idx << 1, and setFooterLabel reads it at (idx << 1) + 1. Other callers of the same panel kind are moving to a single naming. SoundEffectPlayer now uses setData, then setFrame for its 8 or 10, then advance after setScript and requestStep. So this file's setLimit and refresh calls have to follow, or the build breaks.

What these numbers mean is now a frame index on the panel, so setFrame is the right target. advance is the step that follows requestStep everywhere else. I am only renaming call sites. I will not add wrapper methods that keep the old names, since that would leave two vocabularies for the same thing. The public setFooterValue keeps its name and signature, because outside callers use it. Only its body forwards to setFrame.

Nothing else about behaviour should move. The constants stay the same. The rawData offsets stay the same. The channel scrollY layout stays the same, and so does the index mapping in the setters for the top (idx + 0), bottom (idx + 5) and footer (channel 10) slots. Any other user of the panel type still calling setLimit or refresh probably needs the same update, so I'll search the project for those names. A check should confirm that after reset the panels report frames 51, 56 and 45. It should also confirm that setting a label still moves the panel forward one step, just as before.